Ordering a half-and-half pizza has several faults. The cart line records the cheaper half under its original product name, although that half is priced and stored from its "2" variant, so the second-half name disagrees with the product actually used. Pressing add-to-order before choosing a size and crust shows a misleading message about having used the maximum number of free pizzas. The merge into an existing cart line can check the wrong list. The regular-size button also gets a wrong background colour. Orders should be recorded consistently and the prompts should be accurate.

When the summary opens, it compares the prices of the two selected halves. The cheaper half's rows are then replaced by a lookup through getProductsHalfHalfByName, using that half's name with every "1" changed to "2", crust "TC" and size "Large". At present, name and name2 are captured before this swap, and name2 keeps the untouched name. setPizzaPrize and the cart line later read name2, so the second half is named after a product that is no longer the one behind marr or arr. The fix is to apply the same replace("1","2") when name2 is assigned, in both branches, so that it matches the name used in the lookup. I am keeping the lookup call as it is, not rereading the name from the new rows, because the lookup may return something else or nothing. Building the string the same way is the least surprising choice. I will also update the comment above the lookup so it no longer says that name2 holds the name read before the swap.

In the add-to-order handler, the branch that merges into an existing cart line checks arr2 for null but then calls size() on arr4. If arr4 is null while arr2 is not, this throws. If arr2 is null, a valid arr4 match is skipped and a duplicate line is probably added. The guard should test arr4, the list it actually uses. The preceding arr3 branch already follows this pattern.

The else branch of the same handler shows "You have availed the maximum number of free pizzas". The condition it guards is probably that no size or crust has been chosen yet. The free-pizza wording does not match that condition and confuses the user. It should read "Please select your pizza size and crust."

The regular-size button calls setBackgroundColor with R.color.gray_dark. That passes the resource id as if it were an ARGB value, so the colour drawn is whatever that integer happens to encode. It needs to be resolved first with ContextCompat.getColor(getActivity(), ...), which means importing androidx.core.content.ContextCompat. getActivity() should be non-null at this point, since the button is being set up while the view is created. I should check whether other setBackgroundColor calls in this class make the same mistake.

A test should go through the whole flow. It opens the half-and-half entry, picks two flavours and goes on to the summary. It presses add-to-order before choosing a size and asserts the new dialog text. It then chooses a size, crust, one topping and a topping size from the popup, and checks the price shown. Finally it adds the pizza and inspects the cart line. The key assertion is that HALFSECOND carries the "2" name while HALFFIRST keeps the "1" name. The test should also cover PRODNAME, SIZE, CRUST, both topping lists and TOTALPRIZE, so the recorded order stays consistent with what the screen displayed.